When a plugin offers a choice and the user picks an answer in the canvas session, Kotlin has no way to send that answer to the Rust plugin core. It also cannot get back the controls the answer should set. The picked key needs to reach the plugin, and the resulting controls need to come back so the view model can apply them. Without this, plugin choices have no effect.

Today the Kotlin `Plugins` class wraps a handle to the Rust core and exposes calls such as `takeControlsSet`, `actionsIn` and `controlsIn`. Each one calls into `UniffiLib` with a `UniffiNullRustCallStatusErrorHandler` and lifts the returned buffer through `FfiConverterSequenceTypePluginControl` or a similar converter. Nothing takes a choice key. So when CanvasSessionCallback 4 gets an answer, it has nothing to call, and `applyPluginControls` in the view model gets nothing. I want a method with the same shape as `takeControlsSet`: it takes the key as a string, lowered with `FfiConverterString`, and returns the list of `PluginControl` that the choice sets.

The binding needs a matching native declaration in the `UniffiLib` interface. That is `uniffi_procraft_core_fn_method_plugins_choose`, which takes the handle, the key buffer and the status out-param, and returns a `RustBuffer`. The Rust side needs the exported method as well, and probably a checksum entry if the bindings check one; that still needs a look. I'm using the null error handler, as the other calls here do, so an unknown key should probably come back as an empty list rather than an error. A test should pick a known choice key and check that the returned controls match what the plugin defines. It should also check that an unknown key gives an empty list.